Several doc comments mix Chinese phrases into otherwise English text. In the city list's side letter bar, the comments quote the first entry's Chinese label literally, so English-only readers can't tell what it is. Reword these comments in plain English without changing behaviour.

The SideLetterBar class comment describes the index as "定位" followed by A to Z. The comment in onDraw explains that the text size is capped so it fits both the row height and the bar width, because "定位" is the widest entry. Both comments rely on the reader knowing what that label means. The same kind of mixed-language fragments sit in other comments across the library, such as AppManager, the adapters, UserInfoManage and the permissions activity, and I am cleaning those up in the same pass.

I could just translate the label as "Locate", but that would suggest the bar draws an English word, when the drawn text is whatever the first entry of LETTERS holds. Describing the entry by its role stays true whatever the label text is: the located city's entry, and in onDraw the first entry being the widest. Only comments change. The textSize calculation, the LETTERS array and the touch handling stay as they are, so there is no behaviour for a test to pin down.